Across the app, HTTP calls pick their method with a bare literal, setMethod(1), so readers cannot tell which verb is meant without digging into the HTTP library. Requests should state the intended method by a readable name so the code documents itself and stays correct if numbering changes.

Right now the restaurant list preview builds its request through HttpUtils.create(...) with setMethod(1), just like many other call sites: asset check lists, transfer records, car-use screens, comment lists, restaurant detail. The literal 1 means GET in the http library, but nothing at the call site says so, and a mistyped number would compile silently. The library's HttpRequest already exposes a Method holder, so I'll pass HttpRequest.Method.GET instead. That keeps the same value and needs no new helper or wrapper.

In this fragment HttpRequest isn't imported yet because the chain never names the type, so I have to add com.huawei.it.http.req.HttpRequest. The same applies to other fluent-chain callers such as MCloudHttpClientUtil, FavourateFoodPresenter, RestaurantDetailActivity and ComplainOrAdviceDetailsService. Behaviour should be unchanged. A check that the constant equals 1 and the request still goes out as GET with the 14-day expiry is enough.